Activities that our Robolectric tests open are never torn down. They stay alive after the test ends and can keep reacting to background work or shared state, so later tests may depend on run order. Every activity a test opens should be closed when that test finishes.

Right now tests call Robolectric.setupActivity or buildActivity(...).setup().get(). Both throw the controller away, so nothing can pause or destroy the activity afterwards. Only ScanUploadActivityTest keeps its controller, and it just pauses when the page is not destroyed. I could make every test hold its controller and close it in an @After, but that repeats the same bookkeeping in many classes, and it is easy to forget. Most of these tests already use ServerRule, so I want a single static ServerRule.open(class, intent) that builds and sets up the activity. It should remember the controller and have the rule close it when the test ends. Because open is static, the cleanup probably only runs if the test class has the rule. BaseActivityTest has no rule yet, so it needs a ServerRule field.

Edge cases: a null intent has to behave like setupActivity. MainActivity can finish itself during setup, as BaseActivityTest expects with isFinishing, so closing a finishing activity has to work. ScanUploadActivityTest's teardown should close its controller instead of pausing it. Other shared state leaks too, for example the offline items list, and those tests need their own @After to clear it. The existing tests should still pass, and after each test no activity it opened should be left alive.